On Android 14 and newer, an app that registers a broadcast receiver at runtime must say whether the receiver is exported, or the registration fails. MissionDetailActivity's receiver for mission price, stats and submitting updates says nothing. It should take only the app's own broadcasts, and the mission detail tests should catch this kind of omission.

MissionDetailActivity builds an intent filter with the ACTION_UPDATE_MISSION_PRICES, ACTION_UPDATE_MISSIONS_STATS_LOCAL and ACTION_RESERVATION_STOPPED_SUBMITTING actions. It then calls the two-argument registerReceiver, which sets no export flag. These are in-app broadcasts, so the receiver should be marked not exported. RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33) on, so I guard the call on Build.VERSION.SDK_INT and keep the old call for older devices. Only the registration call and the Build import change. updateSubmittingUi and the rest of the setup run as before.

The current MissionDetailTest would pass either way, because Robolectric does not enforce the flag unless told to. I'll set the robolectric.validateReceiverExportFlags system property in a @BeforeClass method, so an unflagged registration fails the way it does on Android 14. I'll clear it in @AfterClass so other test classes keep their behaviour. This probably matters only when the tests run at an SDK level of 34 or higher, which still needs a look in the Robolectric config.